The exit dialog no longer builds. Its native ad call goes through an entry point on NativeAdUtils that the other dialogs no longer use, and its OK/Cancel button references don't match the rest. It needs to compile and behave as before: load the ad and handle exit or cancel.

ExitDialog's setupViews loads the native ad by calling loadNativeAd directly on NativeAdUtils. It also wires clicks to binding.okButton and binding.cancelButton. The sibling dialogs (ExportDialog, DeleteDialog, SelectAllDialog) are moving their ad call to NativeAdUtils.helper.loadNativeAd, and they already use btnOk and btnCancel. I'll route ExitDialog the same way, with the same arguments and the trailing false. I'll also point the listeners at binding.btnOk and binding.btnCancel. The handlers stay onExitClick and onCancelClick, and the activity?.let guard stays, so no ad loads when the dialog has no activity.

The exit dialog layout still needs a look. Its button ids have to generate btnOk and btnCancel, or the binding won't compile. Two siblings switch to binding.shimmerFrame, but ExitDialog keeps shimmerFrameLayoutTest, so I should check that id still exists in its layout. A quick manual test should confirm three things: OK exits, Cancel dismisses, and the ad or shimmer shows when an activity is attached.